The game detail popup and the screens that open it are hard to follow. The popup's entry point for opening a game or notice detail page is called showTaskDetail, though it has nothing to do with tasks. Search keeps the popup in a field named as if it held history. There are also a few pointless expressions and a dead call. Tidy these up so the names say what the code does, with no change in behaviour.

GameDetailPopup's public method showTaskDetail(url, pageType, showDownloadButton) clears the error view, updates the nav buttons for the page type and loads a detail page. It is called from HomePageController.handleUrl for game_detail (type 1) and notice_detail (type 2), from AuxiliaryWebViewClient, and from SearchPageView.openUrl. I'll rename it to showDetailPage and update every caller. The alternative of keeping the old name as a forwarding alias would leave the confusion in place, and all the callers are in this project. In SearchPageView the popup field historyPopup becomes detailPopup, and addHistory(url) becomes showGameInfo(gameJson) to match HomePageController, whose parameter is also really game JSON. Whoever calls addHistory, probably a JS bridge or the web client, still needs a look and must be renamed with it.

Inside the popup there are three smaller cleanups. First, `activity!=null ? activity : activity` always yields activity, so I pass activity directly. Second, the `? true : false` wrapped around the boolean in isCurrentPackage goes. Third, onClick calls webViewManager.getCurrentWebView() and ignores the result; I drop it, assuming the getter has no side effects, which I should confirm. None of this changes behaviour, so a test only needs to confirm that game_detail and notice_detail URLs still open the popup with the correct page type and download-button flag. It should also confirm that back handling in search still closes the popup.